The settings screen has two "force Tor" switches: one for all traffic, and one for all traffic except I2P. Nothing verifies that each switch routes streams its own way, or that turning on one turns off the other. A regression could silently send a stream around Tor when the user asked for it to go through Tor. We want test coverage proving that each switch persists its preference, that the two are mutually exclusive, and that playback is routed accordingly.

Today the settings fragment tests cover things like the sleep timer and the custom proxy, but not the two force-Tor switches, settings_force_tor_all_switch and settings_force_tor_except_i2p_switch. I want one test that drives both switches through the real UI and then checks what RadioService does on a PLAY intent. With force_tor_all on and embedded_tor_enabled set, a stream requested with proxy_type NONE should end up with proxyType TOR. Because Tor isn't actually running in the test, playback should be refused, so service.player stays null. Clicking the except-I2P switch should check it, uncheck the all-traffic switch, store force_tor_except_i2p as true and force_tor_all as false. After that, an I2P stream should keep proxyType I2P on port 4444.

I build the service with Robolectric and call onStartCommand directly rather than going through the fragment's playback path. That keeps the test about routing decisions, not UI plumbing. A small local play helper avoids repeating the intent extras. The URL points at a local port that nothing serves, so no real network is touched. The test must call service.onDestroy at the end so it doesn't leak. Reading the preferences with defaults that disagree with the expected value (true for the one that should be false) makes the assertions strict. No production code should need to change; if a check fails, the switch wiring probably needs a closer look.